The terminal fragment overrides and calls framework and library methods through short, unclear names: M, Q, R and c for lifecycle callbacks, w() for resources, k().a(...) for the child fragment lookup, u() for the parent, and one-letter calls on the dialog builder and icon drawable. Against the real Android support and library APIs these overrides are never invoked and the calls don't resolve. The terminal must pause and resume with the fragment, register and unregister with the event bus, and show the rotation dialog and icon correctly. The code should also be readable to whoever maintains it.

Today the fragment overrides M(), Q(), R() and c(Bundle). The comments and bodies make the intent clear. c registers with the event bus after calling super, and M unregisters and calls onTerminalReady before calling super. Q and R forward pause and resume to terminalView. The rest of the class reaches resources through w(), finds the commands fragment through k().a(R.id.fragmentCommands) and the parent through u(). The default text size comes from settings.getTerminalTextSize().a(10). The orientation icon is built from an unclearly named drawable class with .c(Color.WHITE).a(), and the rotation dialog is built and shown with .a, .d, .c and a callback method d.

The core problem is that framework callbacks bind by exact method name. An override called M never runs on destroy, so the bus listener is never removed. The same goes for pause and resume, where the emulator keeps running. The helper calls also fail to resolve against the named support library, MaterialDialog and Iconics APIs. I map each one to its real counterpart. That means onCreate, onDestroy, onPause and onResume, then getResources(), getChildFragmentManager().findFragmentById, getParentFragment(), IconicsDrawable with color(...).actionBar(), and on the dialog side content, positiveText, onPositive and show.

Another option is to keep the short names and add bridging methods in BaseFragment that forward from the real callbacks. I reject that. It doubles the surface, and the framework would still only call the real names, so the bridges would just be indirection that a later reader has to decode. Renaming in place keeps the ordering guarantees the comments describe, and those comments can then name the real methods.

I need to preserve ordering exactly. Registration stays after super.onCreate. onDestroy still unregisters and calls onTerminalReady before super.onDestroy. onPause and onResume call super first, then the terminal view. The parent lookup keeps its null and instanceof check, because getParentFragment can legitimately return null. The margin computation stays as the display width minus touch_area_width, so the comment's example of 1080 minus 48 giving 1032 still holds. The dialog keeps passing R.string.rotate_dialog_title, now as content, and the mode string as the positive button. The positive handler still toggles between lock and unlock based on the locked flag.

Other code has to move in step. The settings accessor I now call as terminalTextSize().getOr(10) needs checking against the preferences class. The concrete TerminalSlidingFragment has to switch its view binding to the HasViews and OnViewChangedListener names, and to onDestroyView, so the fields initTerminal uses are actually populated. ContentSwitcherFragment and CategoriesListFragment override the same lifecycle callbacks and need the same treatment. I should look over BaseFragment too, probably for getTitle and any remaining short-named helpers.

A test should pin down the lifecycle contract. Creating the fragment registers it with the bus, and destroying it unregisters it before super runs. Pause and resume reach the EmulatorView. The side panel's left margin equals the display width minus touch_area_width. When a menu containing action_orientation is created, the item gets a non-null icon. Confirming the rotation dialog's positive button locks orientation when it was unlocked and unlocks it when it was locked.